The question-submit screen's file picker no longer fits the permission-callback base class or the view model it reads its limits from. Once permission is granted it should open the image or video gallery, capped at the server-supplied limit minus what is already selected.

Right now the select-file closure overrides `openPicker` and caps the selection with `viewModel.maxVideoCount` and `viewModel.maxImageCount`. Those fields are gone. The model now parses `videos_limit`, defaulting to "1", into `page`, and `images_limit`, defaulting to "9", into `pageSize`. The base class callback also looks like a permission-grant hook, so I rename the override to `onGranted`. The names `page` and `pageSize` are unclear for upload limits. I could bring back dedicated max-count fields, but the preview composable already decides whether to show the add tile from `page` and `pageSize`. Reading the same fields here keeps the picker and the tile in agreement.

The remaining count is the limit minus `selectedVideos` or `selectedImages`. That value could reach zero or go negative if the selection already meets the limit. The add tile is hidden when `files.size` is not below the limit, so the picker probably can't be reached then, but I still need to check how `setMaxSelectNum` handles zero. A test should confirm that with an image limit of 9 and 8 images selected, the picker allows exactly 1 more. With the default video limit of 1 and nothing selected, it should allow 1 video.